The iterators inside SafeIterableMap are hard to read because their names say the opposite of what they mean. In the iterator that tolerates additions, a flag called `started` is true before iteration has begun. In the range iterators, `previousOf` steps in the direction of travel and `nextOf` steps against it, which is confusing, especially in the descending case. I want these names to match their behaviour so the removal-during-iteration logic can be checked without mentally inverting every name. Iteration order, removal handling and the public API must stay exactly the same.

IteratorWithAdditions keeps a `current` node and a boolean `started` that starts out true. While the flag is set, hasNext reports whether `head` exists, and next clears the flag, then jumps to `head`. Once it is cleared, the iterator follows `current.next`. When onRemoved removes `current`, it steps back to `current.prev` and sets the flag to whether that prev is null. This restarts the walk at the new head when the eldest entry is removed. So the flag really means "head has not been returned yet", which is the opposite of what `started` says. The class comment already describes the flag as "head has not been returned yet", so the code and the comment disagree.

SearchIterator has the same kind of problem. `advance` returns null once `start == end` or `end` is null, and otherwise returns `previousOf(start)`. That is a step in the walk direction, yet it is named "previous". In onRemoved, `end` is pulled back with `nextOf(end)`, which steps against the walk. The ascending subclass maps `previousOf` to `node.next` and `nextOf` to `node.prev`. The descending subclass does the reverse. A reader has to translate every call site twice.

I have two options. I could invert the flag so it really means "started", but that means flipping every read and every assignment, including the `current == null` expression in onRemoved, and that risks a logic slip for no gain. Renaming the flag to `beforeStart` keeps every boolean expression exactly as it is. For the stepping methods, swapping the two names would fix the ascending class, but "next" would then mean `node.prev` in the descending class. It would also collide with the node's own `next`/`prev` fields. Direction-relative names avoid both issues: `forward` for a step in the walk direction and `backward` for a step against it. Each subclass keeps its current body under the new name, so the ascending class has `forward` return `node.next` and the descending class has `forward` return `node.prev`. I'll update the class comments and the onRemoved comment to use the new names.

Because the abstract methods are package-visible and abstract, every subclass has to be renamed along with them, or the build breaks. The two subclasses in this file are the ones I know of. Nothing else in the package can extend SearchIterator or call these methods, because SearchIterator is a private nested class. The flag is private, so its rename stays inside the class.

Nothing should change in behaviour, so existing tests should pass unchanged. The cases worth pinning down if coverage is thin are these. Removing the only or eldest entry while IteratorWithAdditions sits on it should resume at the new head. Entries appended during iteration should still be reached. Removing the range's end during ascending and descending walks should shrink the range by one step backward, as in the A,B,C example where removing C makes end B. An empty range with a null end should yield nothing.